Cropping a picture in the crop screen and confirming it gives the caller nothing usable. The crop is supposed to be saved as a JPEG and its location handed back with result code 3, but the saved image never appears and the returned uri points at the app's storage folder rather than at an image. Confirming a crop should produce a real image file, and the uri returned should point at that file.

In onRightClicked, NewCropActivity calls saveBitmap and then puts Uri.fromFile(ActivityHelper.appDir) on the launching intent with result code 3. saveBitmap opens a FileOutputStream on that same ActivityHelper.appDir. appDir is the app's folder on external storage, a directory and not a file. Opening an output stream on a directory fails with FileNotFoundException, and saveBitmap only logs failures. So no JPEG is written, the result is still sent, and the caller gets a folder uri. I could have changed only the uri, or picked some other location, but the fix is to name a concrete file inside appDir.

I am adding a single cropFile field, crop.jpg under appDir, and using it both for the stream and for the returned uri so the two cannot drift apart. Each crop overwrites the previous one, which seems fine for a one-shot handoff. The field is built when the activity is constructed, so appDir must already be set by then; I expect app startup sets it, but that still needs a look. Whatever reads the result should also be checked to be sure it opens the returned uri as an image. A test should confirm that after confirming, the result uri points to crop.jpg inside appDir and that the file exists and decodes as a JPEG.